After one filename-based call on a GZipper, such as getCount(path), a second filename-based call like unarchiveAllFiles(path, dir) on the same instance does not reopen the archive and fails. Each filename-based call should work on its own, in any order.

The close method, which logs "closing archive", probably belongs to closeGzipFile. It calls archive.closeArchive() but leaves the archive field pointing at the closed object. The filename forms probably decide whether to open the file by checking whether archive is already set. If so, once getCount(String) has opened and closed the archive, unarchiveAllFiles(String, File) sees a non-null field and tries to read a closed stream. The simplest fix is to set archive to null right after closeArchive(), so the "not yet open" state is real again. Adding an "isClosed" flag would duplicate what the null check already means. I still need to check that every other method reading archive handles null correctly after a close.

The test should build a small tar.gz containing two text files and use one fresh GZipper. It should call getCount with the path and expect 2, then call unarchiveAllFiles with the same path into a new folder. It should then check that both files come out with their exact contents. That pins down the reopen-after-close path.